A few private helpers carry a stray "2" suffix: getNativeZipResPath2 in the sing engine and checkMD5IsSame2 in ZipMD5Manager. Nothing else uses the unsuffixed names, so the suffix only suggests a second version that does not exist. This confuses anyone reading logs or searching the code. They should carry plain names, with their behaviour unchanged.

In BaseSingEngine, the private method getNativeZipResPath2 takes the local resource path and builds the native zip JSON. It is called from the path-building code that sets mLocalResourcePath and logs "buildNativePath". Its own log text and a nearby comment also use the suffixed name. No method named getNativeZipResPath sits next to it, so I rename the method to that. I also update the call site, the JSONException log message and the comment, so that searching for the name or reading a log line leads to the right place. ZipMD5Manager has the same pattern with checkMD5IsSame2, which is called only from the unzip path. It gets renamed in the same pass.

Both methods are private, so no outside caller can break. Any stale reference would still fail to compile, and I need to fix it before building. I change no logic, only names and strings. The one visible difference is the exception log prefix. A test would only need to check that native path building and the MD5 check still return the same results as before.